The car brand search results screen no longer matches the shared networking code. The callback it overrides for a finished request and the calls it makes to read the parsed result use names that differ from those other screens now use for the same listener and engine. The same is true of the parser's accessors for the result list and the paging values. The screen should build and behave exactly as before: same list, same errors, and the same point where "load more" stops.

Right now the activity overrides onResult, casts engine.getParser() to CarDbSearchParser, and reads getBrands(), getPageIndex() and getPageCount(). The other listener screens are moving to one callback, onSuccess, and one accessor on BaseNetEngine, getResultData(). They replace a mix of onResult, onTaskSuccess, onTaskSucceeded, getParser, getResult and single-letter calls. This screen has to follow, or its override no longer matches the listener and the call on the engine no longer resolves. The parser's accessors move to getSeries(), getCurrentPage() and getTotalPage().

I'm renaming in place rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, which is what this cleanup removes. Behaviour has to stay the same. Only tag 1 is handled. A non-zero error code still goes to the toast and status path. The first load still builds the adapter, and later loads append when loadingMore is set. The footer is still disabled when current page + 1 >= total page, so a last page of 2 out of 3 turns off loading. The comments that name onResult, here and in onLoadMore, should say onSuccess.

Other things still need a look. I have to confirm that CarDbSearchParser actually exposes getSeries, getCurrentPage and getTotalPage, and that getSeries returns the same list getBrands did, since the local variable is still called brands. Every other implementer of the listener also has to be renamed in step, or the build breaks. A test should cover a first-page search, a load-more append, the footer turning off on the last page, and the error toast.